The attachment screen still draws its uploaded-file cell with the old cell component, while the other attachment screens are moving to the shared sheet item. It should use the shared item so all attachment cells look and behave the same, without changing what tapping or unselecting the file does.

Today the file cell shows only while `uiState.uploadResult` holds a value. It is drawn with `CellItem.Render`, which gets the upload result as `item`. `onInfoClick` calls `uiState.updateFileAttachment()`, and `onUnselectClick` calls `uiState.clearTheFileData()`, which clears the data and so hides the cell. The attachment providers elsewhere now build `Item` values, with `icon` and `sub` given as composable lambdas and `title` as a string. They render through `Item.Item(data, onActionClick, onCellClick)`, so this screen has to follow or it falls out of step. It probably also stops compiling once `uploadResult` carries the new type, which is worth checking.

I keep the `?.let` guard and only swap the call. The main risk is the callback mapping. Tapping the cell body should still update the attachment (`onCellClick`). The trailing action should still unselect (`onActionClick` goes to `clearTheFileData`). These must not be swapped. The import changes to `app.sheet2.Item`. A test should pin down three things: no cell shows while the upload result is null; a cell click calls `updateFileAttachment`; the action click clears the data and hides the cell.